The colour sub-sheet and the other settings sheets still type their callbacks as project-specific interfaces, and these come from several different packages. They should accept the standard Kotlin function types instead, so lambdas from Kotlin callers pass straight through and every sheet agrees on the same signatures.

Right now h_2.f takes onChange, onCancel and onConfirm as Object and casts them to callbacks.IndexCallback and callbacks.NoArgCallback before delegating to lambdas.ColorSection.colorSection. Related classes use the same roles under other packages: app.functions, functions, and callbacks again. Return values are also mixed between base.Unit and core.Empty. Callers holding Kotlin lambdas would fail these casts, or need adapters. I am moving colorSection to kotlin.jvm.functions.Function1 and Function0. That means this wrapper has to cast to those types, or the call won't compile. The color, composer and changed arguments stay as they are.

Wrapping each lambda in an adapter at this boundary would mean two parallel callback hierarchies live on, so I'd rather switch the types throughout. The same migration reaches ModelKindSheet, its restart lambda, ConfirmModelKindAction, RowUpdater, the GridSheetRestart call site and the other implementers, which now return kotlin.Unit.INSTANCE. The remaining callers that build these callbacks still need a look. A test should open the colour sheet with plain Kotlin lambdas and check that no ClassCastException is thrown. It should also check that cancel and confirm reach the right handler.